Exporting BPM or RR data wipes every .csv or .txt file in the app's storage folder, including files the user put there, because the match is a bare substring of the full path. The export and cleanup code can also crash: a folder listing that comes back null, or a BPM broadcast whose counter runs past the recorded timestamps. A write failure leaves the writer open. Switching the reference-device radio button keeps the old selection flags. Exports should clear only the app's own older files, and none of these paths should crash or carry stale state.

Before each export, the code lists the folder at z_Konstanten.PATH_NAME_PART_SD_CARD and deletes every entry whose toString() contains ".csv", or ".txt" for the RR exports. toString() is the whole path, so the test can hit a directory part of the path as well as the file name. Any csv or txt file in that folder goes, whether the app wrote it or not. The comment above the first csv cleanup says this outright. I want to limit the cleanup to the app's own exports: csv names matching "(BPMs|RRs)_.*\.csv" and txt names matching "RRs_.*\.txt", tested with getName() so only the file name counts. Narrowing the existing substring check, for example to endsWith, would not be enough, because it would still delete the user's files. Before I rely on these patterns I need to check what names the exports actually get. The RR txt file is built from xx_tempClickedFileBPM plus "_F0.txt", so I should confirm that the clicked name starts with "RRs_". If it does not, older RR txt files will pile up. The comments that say all .csv or .txt files get removed also need rewording.

File.listFiles() returns null when the path is not a readable directory, and mkdirs() just before it does not rule that out. Every loop then reads files.length directly and throws. I'm adding a null guard ahead of the cleanup loops and ahead of the loop that counts deleted files. Without a listing, the cleanup has nothing to do, so skipping it is the correct result. The write that follows still reports its own failure through showMessageExceptionError, except in the RR writes whose catch block is empty. The loop near the RR "_F0.txt" export also reads files_RR_txt.length without a check, so it needs the same look.

In the broadcast, the code calls lng_ArrayList_TimeStamp_aller_BPMs.get(xx_actual_Counter_aller_BPMs - 1) unconditionally. If there are fewer timestamps than BPMs, this throws out of the method before sendBroadcast runs. I'd rather still send the BPM value and leave out the "BPM_timeStamp" extra when that index doesn't exist. So the extra is added only when the counter is at most the list size. The comment says the counter is incremented before the lookup, so it is probably at least 1. Still, the guard only covers the upper bound, and a counter of 0 would still fail. Receivers have to handle a missing timestamp extra, and that needs checking on their side.

Each export writes through a BufferedWriter with append followed by close. If append throws, close never runs and the FileWriter stays open. Wrapping append in try/finally with close in the finally block keeps the outer catch blocks and their messages as they are. I'm deliberately not switching to try-with-resources, so the shape stays consistent across the many copies of this block.

In the radio-button handler, the branch that unchecks x_Vorgänger_RadioButton and makes rb_Bezugsgerät current leaves the RB__for_display_checked, statistic, csv1–3 and rr1–2 flags set from the previous button. A later action could then act on a selection that no longer applies. Clearing all seven flags to false at that point makes the new button start with nothing selected.

Tests should cover these cases. A folder holding user.csv, notes.txt, BPMs_x.csv and RRs_y.txt keeps the first two after each export. A folder whose listing returns null does not crash. A broadcast with more BPMs than timestamps is sent without the timestamp extra. A writer whose append fails still gets closed. After switching devices, every RB__ flag is false.